WordGames keeps the language string only so that toString can produce labels like "Scrabble-en". That string-form label is no longer wanted, so the class should stop storing the language and stop overriding toString. It should keep only the state it needs for scoring.

Right now the constructor takes a language, stores it in a final field, and uses it to pick a per-game letter-value table into pointsTable. After construction, the only reader of that field is toString, which joins gameTypeKey.name() and the language with a dash. Its own comment admits the result is misleading: fr and nl also get a Scrabble key, and every other language gets an empty table yet still prints a label. Because the label carries almost no trustworthy meaning, I am dropping both the field and the override rather than trying to fix the format.

The language parameter stays, since it still selects the tables. Scoring logic, the GameType enum and pointsTable are unchanged. Without the override, toString falls back to Object's default, so any caller, log line or test that relied on strings like "Scrabble-en" probably needs updating; I still need to search for those uses. A test should check that scores for en, fr and nl stay the same after construction, and that any assertion on the old label is gone.